When a model is attached to a resource in MagicDraw2UMLResourceManager.create, the resource gets a throwaway temporary-file URI instead of the manager's own file path. If temp-file creation fails, the model is silently left unattached. The resource should carry the manager's file URI, and the model should always be attached.

Right now create checks that this.filePath is non-null, then ignores it. It calls File.createTempFile("Model", "mdzip"), builds a file URI from that path and wraps the model in a UML22UMLResourceImpl. This has two costs. The resource's URI points at an unrelated temp file, so anything that resolves relative references or later saves via the resource's URI works against the wrong location. And the empty IOException catch means the model can silently end up with no resource at all. A temp file also gets created on disk each call with a non-null filePath and never cleaned up.

Passing this.filePath directly to the UML22UMLResourceImpl constructor fixes all of this. The constructor is probably expecting a URI, so I still need to check the type of filePath. The try/catch goes away, and the File and IOException imports may become unused. Nothing is saved here, so no disk access is needed. A test should assert that dataModel.eResource() is non-null after create and that its URI equals the manager's filePath.